Tapping a push notification that leads to the goods list still opens the old GoodsListActivity in two cases: the dedicated goods-list notification, and any user whose parent category is 79. Everyone else already gets GoodsListNewActivity. The app should show the new goods list screen every time, so notifications behave the same as the other goods-list entry points and users never land on the outdated screen.

Today PushIntentService picks the screen for a notification in two places. The FLAG_GOODS_LIST_ACTIVITY case always builds an Intent for GoodsListActivity. The later branch builds one for GoodsListActivity when BaseApplication.getInstance().getParentCategoryId() == 79 and for GoodsListNewActivity otherwise. I'll point both at GoodsListNewActivity and swap the GoodsListActivity import for GoodsListNewActivity. That import duplicates the existing one, which Java accepts. The same swap goes into the other places that open the goods list: BlackTechnologyActivity.clickGoodsList, BlackTechnologyHomeActivity and PageRecyclerViewSelfCallBack. Whether anything else still references GoodsListActivity needs a project-wide search.

Once this is done, the category-79 check has the same result in both arms. I could collapse it, but I'm keeping the structure so this stays a narrow swap of targets. That leaves the per-category split easy to bring back if it is ever needed. The comment above that check still describes two different screens, so it no longer matches the code and is worth revisiting. A test should dispatch a FLAG_GOODS_LIST_ACTIVITY notification and check that the resolved component is GoodsListNewActivity. It should then do the same for the category branch with parent category 79 and with another id, expecting GoodsListNewActivity both times.